DismissClickListener still reads BreathworkInfoSheet.DEFAULT_ID in both of its click branches, but BreathworkInfoSheet's default is now exposed under a different name. The listener has to point at the current constant so it compiles against the updated sheet while dismissing exactly as it does today.

Right now, onClick picks a branch by index: case 0 or default. Each branch reads BreathworkInfoSheet.DEFAULT_ID into a local (firstDefault or secondDefault) that is never used afterwards. It then checks the owner bottom sheet with Intrinsics.checkNotNullParameter under the name "this$0" and calls dismiss(). The static read does nothing for behaviour. Its only effect is to tie this class to that field on the sheet, so when the field goes by DEFAULT_MODE, both reads have to follow it or the file stops compiling.

I could delete the unused locals outright. DismissDialogClickListener drops several reads like this in the same round. But I'll keep this edit to a rename so the structure and the dismiss path stay exactly as they are. I'll also look for anything else in the project that still refers to BreathworkInfoSheet.DEFAULT_ID. A test should confirm that both index 0 and any other index dismiss the owner, and that a null owner still fails the parameter check.